When a user shares from the audio playback screen to WeChat, WeChat Moments or QQ, the share carries no information about which audio is playing. Recipients get an empty share that cannot point back to the track. Each of these share actions should identify the current audio.

In the play-audio activity, the click listeners for the WeChat, WeChat Moments and QQ layouts all call ShareUtils.getInstance().shareNews with empty strings for every argument after the platform. The activity already has a resourceId for the audio being played, but it never reaches the share call. That means the id-or-url slot ShareUtils works from is blank, so the shared item has nothing to link to. I will pass resourceId in that slot for all three platforms. The picture, text and title arguments stay empty for now, which leaves these listeners as small as they are today.

I am keeping shareNews here rather than moving to an audio-specific path. That path is the ShareType_Audio branch in BottomDialog, which calls shareMusic, and it belongs to the dialog flow, not to these inline buttons. Whether shareNews builds a usable link from a bare resourceId still needs a look. A check should confirm that each of the three platforms receives a non-empty resourceId. It should also cover the case where resourceId has not loaded yet.